The search screen tests check brand filtering but nothing covers sorting. If choosing "price high to low" from the sort sheet stopped reordering the results, no test would fail. I want a test that searches for "Watch", opens the sort options from the search screen, picks the high-to-low price option and confirms that the listed prices come back in descending order. It should run against the same stubbed shop the other tests use.

SearchScreenTest already builds MainActivity with Robolectric, adds a SearchFragment with a "searchKey" argument and reads results through searchAdapter.snapshot(). The filter test drives the fragment by calling onFilterSelected directly. For sorting I want to go through the real UI instead. That means clicking the sortLay view, finding the bottom sheet the fragment shows (I expect it under the tag "SortBottomSheet" as a SortBottomSheetFragment, which I still need to check), and clicking btnSorting on a row of its rvSorting list. Going through the views tests the wiring from sheet to fragment to request, which a direct method call would skip.

The snapshot's first item appears to be something other than a product. I drop it before reading price!!, the same way the brand helper probably does. I assume the third row of the sort list (adapter position 2) is price high to low. That depends on the order of the sort options, so I should confirm it in the sheet's adapter.

Everything is asynchronous, so every step except the two clicks goes through waitFor: the three initial results, the sheet being attached, the view holder being laid out, and the final order. The first wait needs the count to be exactly 3, so the check can't pass on a partial load. That assumes the stub shop returns three "Watch" items. The last wait needs both size 3 and prices equal to prices sorted descending. An empty or shrunken list won't count as sorted by accident. If the stub prices were already descending, the test would prove nothing. I should check the stub data so the initial order differs.